The activity tracker's lifecycle callbacks do the wrong work for their events. A resumed activity is recorded as paused, a paused one as resumed, and start logic runs at other points. Foreground and background state, and session tracking built on it, come out wrong. Each callback should handle its own event.

Today `ActivityTracker.onResumed` calls `markPaused` and then `onActivityAttached`. `onPaused` goes through `ActivityLifecycleTracker.access$400`, which calls `markResumed`. `onSaveInstanceState` attaches the activity. The block that checks `startedActivities` and decides `shouldAddSessionTrack` sits in `onStarted`, and `onStopped` is empty. The bodies are attached to the wrong callbacks, so the owner sees state that is inverted or shifted. The fix is to move each body to the method its content fits. The paused handling goes into `onPaused`, `markResumed` into `onResumed`, and the attach call into `onStarted`. The started-activities block goes into `onStopped`, and `onSaveInstanceState` becomes a no-op. I keep the bodies as they are rather than rewriting them.

`onCreated` delegates to a sibling method. It must keep reaching the body that marks the activity paused and attaches it, so its call has to follow that body into `onPaused`. `ActivityLifecycleListener` has the same kind of mix-up between `onStarted` and `onStopped`, and it needs the same treatment. A test should fire each callback on `ActivityTracker` and check that `markResumed` runs only on resume and `markPaused` only on pause or create. It should also check that saving instance state leaves the owner untouched.